The app's crash handling has no test today. When an uncaught exception happens on any thread, the app should schedule itself to start again and then end the process. If no card is mounted, the crash log is simply not written. That recovery path matters, because a regression would leave users on a dead app, so it needs a test that pins it down.

Only the test class changes. The singleton from CrashHandler.getInstance() has its uncaughtException already in place. That handler probably schedules a restart of ViewToJMainActivity through AlarmManager and then calls System.exit. Calling uncaughtException directly would end the JVM running the tests. So I install a SecurityManager that allows every permission except exit, where it throws a SecurityException carrying the status. That lets me check the exit code, expected to be 0, and fail the test if no exit is attempted. The finally block clears the manager so later tests run normally. I suppress the "removal" warning because SecurityManager is deprecated for removal. Robolectric mounts no card, so the crash-log write is skipped, and the test says that rather than asserting on a file.

After the handler runs, I read the next scheduled alarm through ShadowAlarmManager. I check that the saved intent of its PendingIntent targets ViewToJMainActivity. I also check that its trigger time is within 5000 ms of now, so a restart scheduled far in the future would fail. Finally, the home activity from the existing fixture should be finishing, which confirms the handler closes what is on screen.